The card detail screen crashes in two situations. It crashes when the network call for card usage or for the QiYu experience-order lookup fails, for example offline or on a timeout. It also crashes when the user taps an action that relies on usage data before that data has loaded. Requests started by the screen also keep running after it closes. The screen should survive these cases quietly and stop its background work when it is destroyed.

The activity is a CoroutineScope through MainScope, and getData launches a coroutine that calls cardService.getUsage(iccid) directly. The QiYu path calls qiYuSearchCardExperienceOrder(iccid) the same way. Neither call is guarded, so a thrown network exception escapes the launch and takes down the app. The click handler dereferences usageData with !! to check the operator, so a tap before getData has filled it throws an NPE. Nothing cancels the scope, so coroutines outlive the activity and can touch views after destroy.

I'll wrap each service call in try/catch and return@launch on failure. That keeps the existing convertOf/let flow unchanged and avoids adding a CoroutineExceptionHandler to the scope, which would hide failures across the whole class. A silent return is enough here because there is no error UI to show. In the click branch I'll return early when usageData is null before the !! access. That won't fix the msisdn-shorter-than-2 case the comment mentions, which probably still needs a look. I'll override onDestroy to call cancel(), importing kotlinx.coroutines.cancel. Since catching Exception also catches CancellationException, a request cancelled mid-flight simply returns, which is fine. Tests should check three things: a failing service call doesn't crash, tapping before the load does nothing, and destroying the activity cancels its pending jobs.